Printing or converting an HTTPMessage to a string fails with a ClassCastException whenever its payload is not a String, for example a byte[]. Logging and debugging must never crash on a message, so both printMsg and toString should accept any payload type.

Today both printMsg and toString cast super.getMessage() to String before appending it to the StringBuffer. The comment on toString says outright that a byte[] payload throws ClassCastException. A diagnostic method should not be the thing that fails. In toString the URL already goes through String.valueOf(_url), so a null URL prints as "null". The payload is the only part that can break.

I am routing the payload through String.valueOf in both methods, matching how the URL is handled. A null payload still prints "null", as it already did, since casting null to String does not fail. A byte[] prints its default Object representation rather than decoded text. That is acceptable for a debug string, and I can't assume an encoding anyway. I am also updating the toString comment to describe the new behaviour. A test should check that a byte[] payload no longer throws, that a null payload still prints "null", and that a String payload still prints unchanged in the url,payload form.